Screens currently handle one-shot UI events through a helper named GenericEventEffect, imported from several different packages, while EventEffect from app.ui.event also exists. The meal search screen should use the single EventEffect from app.ui.event, matching the other screens, so there is one event-handling entry point.

In PrivaVexMealScreen2 the search error flow calls GenericEventEffect, imported from app.ui.event, with state.processErrorEvent. It clears the error on the search view model through searchViewModel::onErrorHandled and forwards the error to viewModel::onErrorEvent. The file already imports app.ui.event.EventEffect, so two helpers with overlapping jobs sit side by side. Other screens import GenericEventEffect from event., events., app.ui.event. and app.ui.effect., and they are being moved over to EventEffect too. The aim is probably to retire the generic variant altogether.

The fix is to switch this one call site to EventEffect and drop the unused GenericEventEffect import. I keep the arguments event, onConsumed and block as they are. I still need to check that EventEffect has an overload with exactly those parameter names and the same semantics: run block once per triggered event, then call onConsumed. Otherwise the error could fire twice or never be cleared on the search view model. A test should confirm that one error runs onErrorEvent once and then calls onErrorHandled.